Two bugs in Actor. Placing an object can fail with a null dereference when nothing gets placed: the code sets flags on the placed object without checking it exists. Separately, an actor whose frame is flipped, and which is also flipped itself, draws flipped when it should draw unflipped. Placement should tolerate a missing object, and the two flips should cancel.

In the placement routine, `placed` gets flag 2048 and may copy flags 1024 and 512 from `source`, which is the stage or, if the stage is null, `GameWorld.player`. None of this checks that `placed` is non-null, so a failed placement crashes before `GameWorld.selectObject(n4)` and the selection-clearing logic run. I'll wrap only the flag-setting in a null check. The selection call and everything after it still run as before, so the rest of the behaviour stays the same. Whether `placed` can really be null needs a look at its producer, but the guard is cheap.

In the draw path, the offsets already cancel. `offX` is negated under one flip condition, and `y` is negated when bit 2 of `frameFlags` is set. The flip passed to `SpriteAnimator.drawFrame`, however, is computed as `(frameFlags | actor.flags) & 3`, so a flip set in both stays set. Changing OR to XOR makes a flip set in both cancel while leaving single flips unchanged.

Tests should cover three things. Placement with a null result must not throw and must still select `n4`. A frame flip combined with the same actor flip must draw unflipped. A frame flip on one axis with an actor flip on the other must draw both flips.